Across many activities, unrelated helper methods all carry the name initApiService, even where they never touch an API. Examples are recomputing order totals, building day buttons, and setting up title bars. Each method should get a name that says what it actually does, so call sites read correctly and maintainers stop being misled.

In OrderSettlementView, updateTotal rebuilds the amount due as originalPrice minus the giveaway, the three coupons and a capped balanceUsed. It then calls activity.initApiService(). That activity method makes no request. It resets payableAmount and discountAmount and rebuilds the bottom totals from the sub-order views. The name is a leftover pattern repeated across screens, so reading updateTotal suggests a network call happens after every price change. I'm renaming the method to recalculateTotals in OrderSettlementActivity, and updating the field comment there and the javadoc on updateTotal to match. Each other screen gets its own descriptive name rather than one shared replacement, because the bodies differ. Some send a request (loadSubOrders, loadSearchTags), some build views, some scroll strips.

This view calls a public method on the activity, so the rename has to land on both sides together, or the build breaks. I still need to search for any other callers of initApiService in files I haven't touched. Behaviour should be unchanged. A test only needs to confirm that changing a coupon or the balance still updates payableAmount and discountAmount as before.